The `MyAppointmentList_Bean` response model, like several sibling list beans, has its nested classes wired oddly. The top-level `data` field is typed as an outer `DataBean` that only wraps a list of `DataBeanX.DataBean`, while `DataBeanX` itself holds no fields. The wrapper type that callers reach through `getData()` should be `DataBeanX`, and it should carry the list directly. This keeps the nesting clear and consistent with how the other beans are being organised.

Right now `MyAppointmentList_Bean` has two top-level nested classes. `DataBeanX` only contains the inner item class `DataBeanX.DataBean`. A separate top-level `DataBean` holds the `List<DataBeanX.DataBean>`, and the bean's `data` field, `getData` and `setData` are typed to that outer `DataBean`. So the list lives in a class with a different name from the one that holds the item type, and two unrelated classes share the simple name `DataBean`.

I'll put the list field and its accessors into `DataBeanX`, retype the top-level `data`, getter and setter to `DataBeanX`, and drop the outer `DataBean`. The JSON shape stays the same: `data` is an object with a `data` list, so a JSON mapper that binds by field name should parse it as before. The same reshaping applies to the sibling beans such as `ThirTest_Bean`, `CircleList_Bean` and `ExpertList_Bean`. Callers that name `MyAppointmentList_Bean.DataBean` as the wrapper type probably need updating to `DataBeanX`. Those still need a look, because `getData().getData()` keeps compiling, but explicit type references will not. A test should parse a sample response and check the item list through `getData().getData()`.